The Amplitude analytics executor is held in a field called `amplifyAnalyticsExecutor` in the notification view holder and in many other classes. The name points to a different product, Amplify, and misleads readers. The field should be named after Amplitude, the same way in every class, with no change in behaviour.

In `ViewHolderNotification` the field `amplifyAnalyticsExecutor` is resolved from the root Koin scope with the qualifier `AMPLITUDE_ANALYTICS_EXECUTOR`, and it sits next to `cleverTapAnalyticsExecutor`. The qualifier already says Amplitude, so the field name is the only part that disagrees. I will rename the field to `amplitudeAnalyticsExecutor`. I will keep the Koin qualifier and the lookup exactly as they are, so the same instance is resolved and nothing in dependency injection changes.

This is a private field, so the rename has to cover every use inside this file. That probably includes the calls in `bind` or click handlers that I still need to check. The same name also appears in the product holders, `ViewHolderDoc`, offers, supplier, `MultiSelectView`, the search view, and as a constructor parameter of `MainViewModel`. I will rename them together so the codebase uses one name. The constructor parameter needs care, because the Koin module that builds `MainViewModel` may pass it by name, and that call has to be updated too. No test should be affected beyond the project compiling and events still reaching both executors.